The store tab tests assume the course list already holds all 24 courses of a tab as soon as it opens. They never show that the list starts with one page of 20 and fetches the remaining courses only when the user reaches the end of the list. Their row text checks also depend on which rows happen to be laid out on screen, so they can fail for reasons unrelated to the list's content. The tests should pin down the paging behaviour a user actually sees, and they should check each course row's text however the list is laid out.

Right now `RecyclerView.row` calls `findViewHolderForAdapterPosition(position)!!`, and `text` reads a view from that row. That only works for rows the RecyclerView has laid out and attached. Any position outside the visible area returns null and throws. The paging test waits straight for `itemCount == 24`. The survey test also waits for 24 after reopening the store. Neither test checks anything about the first page or about how the second page gets requested.

The course list probably asks for the next page only when it is scrolled to its end. If so, waiting for 24 without any scroll either hangs or passes only because the layout happens to reach the last row. I want the paging test to spell out the steps: wait until the adapter holds 20, call `scrollToPosition(19)` to reach the list's end, and only then wait for 24. That pins the contract down: one page of 20 on open, the rest on reaching the end. The survey test never scrolls, so it should wait for 20 instead. The survey check only needs the store to have loaded.

For the text checks, I'd rather not depend on layout at all. The adapter is a `CourseListAdapter`, so the helper can cast to it, create a holder with `createViewHolder(this, 0)`, bind it with `bindViewHolder(holder, position)`, and read the view from that holder's `itemView`. That tests what the list binds for a position, which is what the price-state assertions care about. It assumes every course row uses view type 0, and I still need to check that the adapter has no other view types. The click check is different. It needs a holder that is really attached, with the list's click listener on it, so it keeps using `findViewHolderForAdapterPosition(0)`. Row 0 is always laid out, so the non-null assertion holds there, and the old `row` helper can go.

The tests should then assert three things. The row texts ("Continue learning", "Pay instalment") come from binding at positions 1 and 2. Clicking row 0 starts the course detail screen with course id 1. The item count goes from 20 to 24 only after the scroll to the end. The search and survey assertions stay as they are.